On the goods detail screen for an extras order, an item whose unit price has decimals is not totalled correctly. For example, wiper blades at 99.5 with a quantity of 2 show the bare unit price rather than the total for both. The same wrong amount is passed on to the cashier when the user pays. The total needs to multiply the decimal price by the quantity and come out as whole yuan, which here is 199. The amount on screen and the amount sent to payment must agree.

At present, calculateTotalMoney multiplies extrasDetail.quantity by price.toInt(). "99.5" does not parse as an Int, so the exception is caught and the raw price string is returned without the quantity applied. That value is what the screen shows and, judging by the existing test on key_pay_amount, probably what reaches the cashier. Whole-number prices like "150" work; any fractional price quietly loses the quantity.

I'll parse the price as a BigDecimal, multiply it by quantity converted to BigDecimal, and then setScale(0, RoundingMode.HALF_UP) and toPlainString. I'm not using toDouble: binary floating point can put an exact .5 product just below the boundary and round it the wrong way, and its toString can print exponent notation. BigDecimal keeps the product exact and rounds it once. Half-up matches the documented example of 99.5 × 2 = 199, and it also decides cases like 0.25 × 2 = 0.5 → 1. Integer prices give the same result as before, because 150 × 2 still comes out as "300". A price that isn't a number at all still throws inside the try and falls back to the raw string, which keeps today's behaviour for that case. The function comment needs rewriting to describe the rounding.

The test drives the real flow: the order endpoint returns an extra priced "99.5" with Quantity 2, and the activity is opened through the router. The test waits until "Wiper blades" and "¥ 199" are on screen and the gift-card request for PO-1 has gone out. It then ticks the protocol checkbox, presses pay, and asserts that key_pay_amount is "199". That covers both the displayed total and the amount handed to payment.